Throughout the codebase, SQL column and parameter types are written as bare integers such as 12, 4, 8, 16, 93 and 91. A reader has to know the JDBC type codes by heart to tell which column is a string, an integer or a timestamp. This makes the status table definitions, the function registrations, the value conversion switches and the date checks hard to review, and easy to get wrong. These literals should be written in a self-describing way that matches the standard JDBC type codes. Behaviour must stay exactly as it is now.

In the status table, the COLUMNS array builds each ColumnInfo with a raw integer in the SQL type position. The _id, ReplicateId, Source, Destination, Query, Status, Info and Other columns use 12. LastModTime and LastRunTime use 93. AffectedRows uses 4, with precision 11, scale-like values 10 and 0. The row lookup further down binds "@p1" with type 12 whether it passes replicateId or the built key. Elsewhere the same habit appears in several places: ValueType's enum constants, TableRef.sqlType's switch, ConnectionContext's value coercion switch and its "Success" column, the constructors of functions like NCHAR, RTRIM, STARTSWITH, JSON_COUNT and LOG, and the date check in BugSearchQuery.addComparison, which compares against 93 and 91.

There is no functional bug here. The problem is readability and how fragile the code is to edit. In a row of 21 constructor arguments, a 12 sits next to 255 and 4000 and looks just like another size. A typo such as 92 instead of 93 would compile and quietly change how a column is treated. The values are already the java.sql.Types codes; the ValueType comment even says so. So the honest fix is to spell them as java.sql.Types.VARCHAR, INTEGER, DOUBLE, BOOLEAN, TIMESTAMP and DATE.

I considered a few alternatives. One is to reuse ValueType's codes in the column definitions. Another is to add project-local constants. ValueType has no DATE member, and project-local constants would only duplicate what the JDK already gives with the right meaning. Switching everything to JDBCType enums would change method signatures, which is far more than this needs. Importing java.sql.Types in each file and swapping the literals keeps every int parameter and return type as it is.

The mapping has to be exact: 12 is VARCHAR, 4 is INTEGER, 8 is DOUBLE, 16 is BOOLEAN, 93 is TIMESTAMP and 91 is DATE. I must not swap DOUBLE for FLOAT (6) or REAL (7), or TIMESTAMP for TIMESTAMP_WITH_TIMEZONE. The switch statement in ConnectionContext needs compile-time constants for its case labels. The Types fields are static final ints, so they qualify, and the default branch stays as it is. I also have to leave alone the non-type integers that sit beside the codes: sizes like 255, 4000, 20, 1 and 11, the -1 and 10/0 values, the column ordinals, and the min/max argument counts in the ScalarFunction constructors. Those are not type codes.

Each file needs its own import of java.sql.Types. ConnectionContext already imports other java.sql classes, so I add Types next to them. Beyond the files listed above, other places may still hold raw codes, such as Parameter construction elsewhere or other ScalarFunction subclasses. I should probably search for patterns like "== 93" or constructor calls with a bare 12 to be thorough.

Because the resulting bytecode constants are identical, a test should pin down that nothing moved. StatusTable.COLUMNS should still report types 12, 12, 12, 12, 12, 93, 93, 12, 12, 4, 12 in order. ValueType codes should stay unchanged. TableRef.sqlType should map "int", "double", "boolean", "datetime" and an unknown string to 4, 8, 16, 93 and 12. The coercion in ConnectionContext should still turn a string into an Integer, a Double, a Boolean or a Timestamp for the matching column types.